Tests that open HomeActivity from a deep link or push intent build the activity directly with Robolectric, so those activities escape the shared test host. They linger across tests, and state from one test can bleed into the next. Every activity a test opens should be tracked and cleaned up consistently.

Right now DishJobsTest, LoginJobsTest and OrderJobsTest each call Robolectric.buildActivity(HomeActivity.class, intent).setup().get() inline for their deep-link and push scenarios. That gives back a live activity that Host knows nothing about. The base AppTest is gaining an @After that calls Host.finishAll() and a backend.reset() in @Before, so cleanup depends on Host having seen every activity a test opened. Activities built around it would probably stay alive and keep polling or holding fragments into later tests.

So I'm sending these launches through a Host.open(Class, Intent) helper, which I expect to build and set up the activity and record it for finishAll. Keeping a single entry point is better than having each test finish its own activity, since a test that fails partway would skip its own cleanup. The Robolectric import then goes unused in these files and can be dropped. A test should confirm that the deep-link activity still resolves and shows DailyDishDetailFragment with "Margherita Pizza", and that a later test starts clean.